The constructor of the page indicator with the search pill is hard to read. Its layout maths is spread across throwaway locals with meaningless names, there is a computed value nobody uses, and the public rectangle called `textBounds` actually holds the search icon's square, not the label's bounds. Anyone tuning the pill or icon placement has to decode it first. I want the constructor and the draw code to say plainly what each value is. The pill, icon and label must keep exactly the same positions and sizes on screen.

Right now the constructor sets up the search pill in several steps. `searchBounds` spans 10% of `viewWidth` on each side of the horizontal middle and takes the full `viewHeight`. The text size is set to `(int)(viewHeight * 0.45f)`, and `getTextBounds` measures the search label. A square is then stored in `textBounds`. Its left edge is the pill centre minus one side, minus half the label width, minus 0.75 of a side. It is vertically centred with half-side `iconSize / 2`. `onDraw` translates to that rectangle, draws `searchIcon` at its width and height, and offsets the label's x by half its width. So `textBounds` is the icon's rectangle, and the name misleads anyone reading the draw code. The local `i4` is computed from `dotSpacing` and `radius` and never read. The rest of the locals (`i5`, `i6`, `i7`, `paint2`, `str`, `rectF`, `f` through `f4`) only alias values that already have clear meanings. The right edge is even recomputed by repeating the whole left-edge expression and adding the side.

My plan is to rename the field to `iconBounds` and give the locals names that match the comments already there: `halfPillWidth`, `middleX`, `iconSize`, `iconLeft`, `halfIconSize`. I will call `getTextBounds` directly on `textPaint` and `searchLabel`, and build the right edge as `iconLeft + iconSize` rather than repeating the expression. I will also drop `i4`. I am renaming the field rather than adding a comment next to `textBounds`, because the draw code reads `width()` and `left` from it, and a comment at the declaration does nothing for someone reading `onDraw`.

The main risk is a silent shift in pixels, so I have to preserve every rounding step exactly. `halfPillWidth` and `iconSize` stay ints truncated from the float products, and `middleX` stays integer division. `rect.width() / 2` remains integer division inside the float expression. `halfIconSize` must stay `(float)(iconSize / 2)`, so an odd icon size still loses its half pixel as before. Passing int sums straight into `RectF.set` and `setTextSize` widens to float the same way the old explicit casts did. Writing `viewHeight * 0.5f` without a cast gives the same float result. Keeping `iconLeft + iconSize` is algebraically the old right edge. Both forms are float arithmetic over the same operands, so I expect no meaningful difference.

Because `textBounds` is public, other code may read it directly. I need to search the project for any remaining references and update them to `iconBounds`, otherwise the build breaks. Inside this class, both uses in `onDraw` need the new name: the canvas translate and bounds, and the label's x offset. The draw logic itself stays as it is. That includes the pill label's baseline formula and the paint colour and style changes around it.

Edge cases are unchanged by a rename, but I should keep them in mind. With a very small `viewHeight`, `iconSize` can be zero, giving an empty icon, as before. With a long label, the icon's left edge can fall outside `searchBounds`, also as before. I am not fixing either here. This is meant to be behaviour-neutral.

A test should pin the geometry. For fixed view dimensions and a known label width, it should check the exact `searchBounds` and `iconBounds` values, including an odd `iconSize` to catch the integer halving. For example, a width of 1000 should give a pill from 400 to 600, as the existing comment says. If the project can render the view, a snapshot compared before and after would confirm that icon and label are in the same place.